In the appointment record list, a failed load-more request still leaves the page counter raised. The next pull-up then asks for the page after the one that failed, and that page's records are silently skipped. A failed page load should be retried on the next pull-up, so no records go missing.

In onLoadMore, pageNum goes up before initRequest runs. The comment there says the success callback undoes the increment when the page adds nothing. Nothing undoes it on failure. When the request fails, errorDefaultPage is probably what runs. It resets the refresh layout and shows the default error image and message, but it leaves pageNum where it is. The counter then points one page past the last page actually loaded, and the following load-more skips a page.

The simplest fix is to lower pageNum inside errorDefaultPage, since that is the common failure path. I guard it with pageNum > 1 so a failed first load or pull-to-refresh never drops the counter below the first page. I'd still confirm that every failure path really goes through errorDefaultPage, and update the onLoadMore comment to mention the failure case. A test should check that a failed load-more followed by a successful one requests the same page number again, and that a failure on page 1 leaves pageNum at 1.